In the recommended-products list, a product without a thumbnail shows whatever picture its reused row showed last, so it looks like another product. Rows with no thumbnail should show the placeholder image instead, and the list should stay correct while scrolling.

The adapter binds each row and calls ImageUtils.loadImage with imageRequests, ivProductsPic, the thumbnail and R.mipmap.placeholder only when bean.getThumbnail() is non-null. When the thumbnail is null it does nothing. The comment next to that check already says so: a recycled row keeps its previous image. That is the bug. The view holder's ImageView still carries the bitmap from the item bound before, so a product with no picture borrows another product's photo.

I'm adding an else branch that resets the view to the placeholder. Setting the resource alone isn't enough. A Glide request started for the row's earlier item may still be in flight and could land after I set the placeholder, so I first call Glide.clear(ivProductsPic) to cancel it. I only do that when imageRequests is non-null, which follows how the loader is used here. Then setImageResource(R.mipmap.placeholder) runs in every case. The comment needs to say the placeholder is now shown. A test should bind a row with a thumbnail, rebind it to a bean with a null thumbnail, and check that the placeholder is showing.